In the cutting-layout drawing screen, the flag that controls whether the canvas ("polotna") button shows the canvas list is named `asss`. The name says nothing about what it does, which makes the toggle logic hard to read and maintain. It should have a name that describes its purpose, with behaviour unchanged.

The activity keeps a boolean field `asss` next to `mirrored`. It is used in the `polotna` click listener. When it is true, a click resets the button text to the canvas label followed by " - " and clears the flag. When it is false, a click writes the canvas label followed by the string form of `newList`, or `pointListP` if that is null, or `pointList` as the last fallback, and sets the flag. So the flag simply records whether the canvas list is currently shown. I am renaming it to `polotnaPokaz`, which matches the button's own naming and reads as "canvas display".

This is a pure rename, so every read and write of the field has to change together. That means the declaration plus the three uses in the listener. I still need to search the rest of the file for any other reference to `asss`, such as state saving or initialization, to be sure none is left. Nothing outside the class can touch it because it is private. Behaviour stays the same: the flag still starts false, so the first click shows the list. No new test is needed beyond checking that the button still alternates between the two texts.